Picking a time in the message editor crashes when the message has no date, because the time-set handler writes to a null date. The time label after picking also looks wrong, showing 9:05 as "9:5", and should match the format the screen opens with.

Right now onTimeSet sets hours and minutes straight on messageDate and userDate. messageDate comes from the model and can be null, so an undated message throws as soon as a time is picked. The simplest fix is to start messageDate from the current date (Calendar.getInstance().getTime()) when it is null, then apply the picked hour and minute as usual. That way Save stores a real date carrying the chosen time instead of failing. I'm leaving userDate alone because the class comment only says messageDate may be null. The class comment needs updating to describe this fallback instead of the crash.

The label is built by plain concatenation, so minutes are not zero-padded. I'll format userDate with DateFormat.getTimeInstance(DateFormat.SHORT), the same short format used for the time the screen opens with, so the label no longer depends on how the numbers are padded and follows the locale. The tests should compare the label to that format applied to the saved user timestamp, not to a fixed string. They also need a case where a message inserted with a null date takes the picked time, 21:30, and saves it.